The pager-style layout manager crashes with a NullPointerException when the scroll state changes and the snap helper finds no snap view, for example when the list is empty or has no laid-out children. Scroll state changes should be handled without crashing in these cases.

In the scroll-state handler of ViewPagerLayoutManager, each branch (idle, dragging, settling) asks snapHelper.findSnapView(this) for a view and passes it straight to getPosition. findSnapView can return null when there is nothing to snap to, such as an empty adapter or no attached children. getPosition then dereferences the view's layout params and throws. I guard each call and fall back to RecyclerView.NO_POSITION when the view is null. That mirrors how RecyclerView itself reports a missing position and keeps the local variables meaningful. An early return would also avoid the crash, but it would hide the position from the page listener logic.

In the idle branch, onPageSelected still only fires when getChildCount() == 1. Any single child should yield a snap view, so NO_POSITION will probably never reach the listener, though that needs a look. A test should drive a scroll-state change with an empty adapter and assert that nothing throws.